The login screen still reaches the backend over plain http: signing in, the forgot-password mail request and the device-token registration after a successful login. The backend and the Android platform increasingly expect https, and cleartext requests may be refused. Every request from this screen should go to the same backend endpoints over https, matching the rest of the app, so that login and push registration keep working.

In this activity, four places build backend addresses with an http scheme. The forgot-password dialog's click handler passes a send_mail address with the Uri-encoded email. RequestLogin has a static URL for op=login_user. In onPostExecute, after a successful login, a local url string is built for set_device_token, and then a nearly identical address is built again inline and passed to Utility.asyncGetData. I need to switch both the local string and the inline copy, or they will disagree. The host, path and query parameters stay exactly as they are. Only the scheme changes from http to https.

The repeated literals suggest pulling them into one shared base address. But other screens use different hosts, so a shared value would need its own review. A scheme-only edit across the affected files keeps the risk low. The same switch is needed in SplashActivity's set_device_token call, and in the fragments and activities that call get_battlezones, search_user, save_item and similar operations. I still need to search the rest of the project for any remaining http literals. I am not changing parameter encoding: the email goes through Uri.encode, and the device token is appended as it is. A test should check that login, the forgot-password mail and device-token registration each send their request with an https scheme to the unchanged path and parameters. It should also check that a successful login still leads to the device-token call.